In the splash configuration handler, the import of callbacks.SwitchRunnable sits on its own at the bottom of the import block, after the kotlin and kotlinx imports. It should be grouped with the other project imports, so the block reads in a consistent order and is easier to scan.

The file imports androidx, then the com.jalmerio packages, then kotlin and kotlinx. The callbacks.SwitchRunnable import comes last, after the kotlinx.coroutines.flow.FlowCollector import, separated by a blank line. That breaks the grouping the rest of the block follows. I'll move it to sit just before the com.jalmerio imports, with its own blank line after the androidx group, and drop the trailing blank line and stray entry at the end. The import is still needed and stays, so nothing about how the splash flow behaves changes. I'm not sorting the whole block alphabetically, because the other groups are already in a sensible order.

The risk is close to nothing, since Java import order has no effect on the meaning of the code. A compile check is enough. No behavioural test is needed.